On the Single game screen, Play goes ahead even when no market is selected. This happens when the backend lists no markets, or when the screen was opened offline and the list never loaded. It should refuse with the usual "No Internet Connection." toast and show no bets dialog. Jodi has the same fault.

A second problem: when submitting the shown bets fails because the server cannot be reached, the user should get that same toast. The bets dialog should stay open with its progress bar hidden, and the typed bets should be kept so they can be submitted again. Both behaviours need test coverage in both games.

Today Play on these game screens checks only isNetworkOnline() before it builds the bets dialog. The market spinner gets its entries from the backend. If the backend returns no markets, or the screen opened while offline so the fetch never succeeded, the spinner has no selected item. Play still proceeds and tries to place bets against a market that does not exist. In Jodi I am widening the guard so an invalid spinner position (AdapterView.INVALID_POSITION) refuses the same way as being offline, with the same toast. Single probably needs the matching guard, which I still need to confirm in its code. I keep the existing toast text rather than adding a new message, because the usual cause is a list that failed to load.

The tests need to cover both routes to an empty spinner. In the first, the backend has no markets and I wait until the adapter is set, so the refusal is not just a race with loading. In the second, the screen opens while offline and I turn the network back on before tapping Play. That way the online check alone cannot explain the refusal. For each screen, a bet is typed, Play is tapped, the toast must appear, and afterwards no dialog may exist. Jodi needs the same check with its own way of typing a bet, so I am writing a static helper in SingleTest, playWithoutMarketsIsRefused, that takes the activity class and a Consumer for typing the bet.

For the failed submit, I open the dialog and then stop the backend and set it to null. freshBackend in AppTestCase starts a new one before the next test. Then I tap the dialog's play button and wait for either a toast or a change of dialog. The toast must read "No Internet Connection.", the dialog must still be showing, and the progress bar must be hidden. Single and Jodi use different progress ids, R.id.playpb and R.id.playpb2, so the helper aFailedSubmitKeepsTheDialog takes the id as a parameter.

After the failed submit, each game test also checks that its typed value is still on the screen. That is the point of keeping the dialog: the user can resubmit without typing the bets again. JodiTest imports both helpers from SingleTest.